Exporting an invoice to PDF from the invoice screens fails. The screens put an invoice into the export bundle under "exportData", but the PDF export fragment reads that value as a different invoice type, the one the PDF templates draw from. The cast does not match, so the print/share menu path and the "More" share path cannot produce a PDF. Both paths should accept the invoice as the screens hand it over, with custom fields and taxes intact. A screen that registers its own export listener should get back the same invoice it supplied.

Today the fragment reads the bundle in two places: the menu item handler and the More/share handler. Both cast `bundle.getSerializable("exportData")` straight to the `InvoiceObject` type the fragment works with, which is the pdftempletes one that AllInvoiceTemplate draws. The screens, however, put the exportdata.pdf `InvoiceObject` there. The two classes are unrelated, so the cast probably throws before any PDF is built. I could change every caller to build the template object itself, but they all hand over the same exportdata object. It is simpler to convert in one place inside the fragment, with one private helper that both handlers call.

The conversion needs a method on the exportdata invoice, `toTemplateObject`, that passes its fields to the template constructor in that constructor's order. Two of those arguments, `customFieldModels` and `taxes`, were accepted by the exportdata constructor but never stored. That class has to keep them now, or the templates lose custom fields and taxes. A null value under "exportData" should stay null, not crash. The existing null checks on `invoiceObject` then skip the export as they do now.

The screen's own `exportListener` in `onPdfSend` should get back the object it handed over, not the converted template copy. Its callback probably expects the exportdata type, though I still need to check that signature. So I keep the original in a field that the helper sets on each read, and pass that field to `onExportReady`. The branch condition still tests the template parameter, which is non-null exactly when the field is. A test should put an exportdata invoice in the bundle and check that both paths run without a ClassCastException. It should check that the template object carries the custom fields and taxes, that the listener receives the same instance, and that a null value leads to no export.